The domain models name their fields with an odd "Value" suffix (isSelectedValue, codeValue, descriptionValue, avatarValue and so on). Every call site has to use these noisy names. The properties should be renamed to plain names such as isSelected, code and description across the codebase, with behaviour left unchanged.

The two selection helpers on SingleSelectionDialogData are small. clearSelection finds the first entry whose isSelectedValue is true and sets it to false. getWithSelection finds the first entry whose codeValue equals defaultSelection?.codeValue, marks it selected, and returns the same instance. BankCodeValueModel is probably getting its properties renamed to isSelected and code. Other call sites use the new names too: the transaction view model, the multiple-selection helper, the statement-date view model and the search-verify mappers. So these helpers must switch to the new names as well, or they will not compile.

I'm keeping this a pure rename. That means no change to first-match semantics or in-place mutation. A null defaultSelection still matches only entries with a null code. A test should pin exactly that: only the first match is cleared or set, the null-default case still selects a null-code entry, and the returned object is the receiver. The remaining "Value"-named fields elsewhere, such as verifyPageShowAlreadyValue, still need a look before this is done.